The login top screen and the tutorial container page cannot get their view models from the app's component. The view model map that the Hilt-style factory reads from is always empty, so no key resolves, and asking for LoginTopViewModel or TutorialContainerPageViewModel fails. Both view models should be registered under the keys the factory looks them up by. They should be built from the app's shared dependencies: the user session API, the event logging repository, the seamless-login check and the relation API. One event logger should serve both screens, so analytics is not split across separate instances.

Today the component hands out a few app-wide objects through accessors such as userSessionApi(), prefTreasureDataStorage(), dalroRelApi() and retrofit(). The view model side is nearly a stub. ViewModelC.getHiltViewModelMap() builds a new LinkedHashMap and returns it empty. viewModelKeys() just reads that map's key set, so it is empty too. Any screen that asks the factory for a view model by name gets nothing back.

The login top screen needs a LoginTopViewModel. Its constructor takes the user session API, an EventLogRepository, a PlanTitleContract and the DalroRelApi. The tutorial container page needs a TutorialContainerPageViewModel, which takes only an EventLogRepository. The component has no accessor yet for EventLogRepository or PlanTitleContract, so I have to add those before either entry can go in the map.

I'll follow the pattern the component already uses for shared objects: a private field plus a synchronized accessor that builds the object on first use. EventLogRepository is backed by AnalyticsTracker, built from the application, the user session API and the TreasureData preference storage. PlanTitleContract is backed by TokenValidator over the user session API. I'll also add accessors for LocationStore, backed by ExploreRepositoryImpl, and for InitialCheckRepository, backed by StartupCheckRepository with an InitialCheckApi created from retrofit(). Neither of the two new view models uses these yet, so I should check who is meant to consume them.

I could build a fresh AnalyticsTracker inside each map lambda. That would give each screen its own event logger, which defeats the point of keeping analytics in one place. Lazy synchronized singletons keep one instance across both view models and across repeated creation. They also defer construction until something actually needs the object. The synchronized keyword matters because view models may be created off the main thread while another caller is also asking. Creating InitialCheckApi inside the null check means retrofit().create runs only once.

For the map entries, the keys come from LoginTopViewModelKey.getClassName() and TutorialContainerPageViewModelKey.getViewModelKey(). I'm not hardcoding class-name strings, so the key I register is the same one the screen looks up. Each entry is a Provider lambda, so a new view model is built on every request, while the repositories inside it stay shared. The map is a LinkedHashMap, so viewModelKeys() reports the keys in registration order. Some interfaces elsewhere are being aligned at the same time: the plan detail contract's reload becomes logout, and getPlanDetailState becomes a function in LogoutDelegateImpl. I should make sure nothing on the login path still calls the old names.

A test should pin down four things. First, viewModelKeys() holds exactly the two expected keys. Second, each provider returns a non-null view model of the right type. Third, two calls to a provider return different view model instances. Fourth, eventLogRepository() and planTitleContract() return the same instance on repeated calls, and both view models receive that shared event logger. A quick check that locationStore() and initialCheckRepository() also return stable instances would catch a missing null check.